Intent extra keys are typed as raw strings such as "EVENT_SLUG" in each activity that sends or reads them. A typo on either side silently loses the data. Senders and receivers should share one definition of each key, so they cannot drift apart.

In MainActivity, when the launch intent carries extras (probably from a push notification), I loop over the keys. If one is "slug", I forward its value to the next intent under the literal key "EVENT_SLUG". The detail screen must read exactly that string, and nothing enforces it. The same pattern repeats for other keys in SearchActivity, RecommendedEventActivity, OffersActivity, OfferSellActivity, OnlineWalletActivity and RefillActivity. Moving every key into one shared class of constants lets the compiler catch mismatches. This is better than fixing the literals one by one.

Here I only import the constants class and use its EVENT_SLUG for the outgoing extra. The incoming "slug" key stays a literal, because it names a field in the external payload, not one of our extras. The reader, probably EventDetailActivity, still needs a look to confirm it uses the same constant. One key is renamed along the way: OnlineWalletActivity now reads BACKENDS_MODEL where it used "TERMINAL_MODEL". So every sender of such a key has to move over in the same change. A test should start MainActivity with a "slug" extra and check that the detail intent returns that value under the shared key.